When text parts of an MMS are restored from backup files, any text longer than 2048 bytes is cut off, because only the beginning of the file is kept. Restored messages should contain the full original text, so long messages are not silently shortened. Empty text files should still add no text to the part.

In MmsDaoImpl, the txt case (case 1) makes one call to is.read into a 2048-byte buffer. It decodes whatever comes back with the default charset and stores it as "text", with chset 106. Everything past that one read is dropped. Also, read is not guaranteed to fill the buffer even when more data follows, so text could be cut short of 2048 bytes too. I want to keep calling read until it returns -1 and gather the bytes into a ByteArrayOutputStream, decoding only once at the end. Decoding each chunk separately would break multi-byte characters that fall across chunk boundaries.

An empty file must still add no text column. So I check textBytes.size() > 0 instead of the old bufferLen != -1 test. When text is present, writeData is still set to false as before. I also need to check that the stream is closed where it was before. A test should restore a text part well over 2048 bytes, with a multi-byte character placed across a 2048-byte boundary, and check that the stored text matches exactly. A second test should check that an empty file adds no text column.